The goal classes that extend ConditionParser use misleading member names. `describe()` actually reports whether the goal is met. `init`/`unlockFeature` load and save progress. `getArgs()` returns the display text. `conditionType` holds the goal's numeric id. The names should say what each member does so the quest code reads correctly.

In StartTradeGoal, `describe()` returns whether `count` has reached `target`. `init(ConfigNode)` reads `count` from "totalCount". `unlockFeature()` writes `count` back under the same key and does not store the target. `getArgs()` builds the "count/target" display text. The constructor sets `conditionType` to 260. Each name suggests something different from what the method does, and that invites misuse. The fix is a rename across the ConditionParser hierarchy: `conditionType` becomes `index`, `init` becomes `readState`, `describe` becomes `isSatisfied`, `unlockFeature` becomes `writeState`, and `getArgs` becomes `getDescription`.

Adding wrapper methods while keeping the old names would leave the confusion in place, so I rename outright. The base class, every subclass, and all callers must change together or overrides will stop compiling. That includes the trade, flag, rank, task, contest and cultivation goals. Comments that mention `init` must now say `readState`. No behaviour changes. A test should check that a `writeState` then `readState` round trip keeps `count`. It should also check that `isSatisfied` becomes true exactly when `count` reaches `target`.